The cached function helpers in Functions are named for things they don't do. getNoOpFunction actually hands back a predicate that answers true for every input, and getIdentityFunction returns a three-argument function that does nothing. The cached fields and their backing classes are mislabelled the same way. Call sites therefore read wrongly, which makes mistakes easy. The helpers and their public getters should be named for what they actually do.

Today Functions keeps six cached singletons, and five of them have names that don't match their classes' behavior. unitFunction points at UnitFunction, which answers true for any argument, null included. noopBiFunction is a one-argument do-nothing, and identityBiFunction is a two-argument do-nothing. identityFunction is a Function3 that forwards to Functions.acceptTriple. The public getNoOpFunction returns unitFunction, and its doc comment has to warn that it is "not noopFunction". That warning is a sign the name is the problem. getIdentityFunction returns the three-argument do-nothing. I could just correct the doc comments, but every call site would still read as a no-op or identity while doing something else, so I'm renaming everything to its behavior instead.

The fields become identityFunction, alwaysTrueFunction, doNothingFunction, doNothing2Function and doNothing3Function, and the getters become getAlwaysTrueFunction and getDoNothing3Function. The name IdentityFunction is then reused for a Function1 that returns its argument through Functions.identity, and the old three-argument body moves to DoNothing3Function. That swap is the risky edge. Any remaining reference that expects IdentityFunction to take three arguments will break, as will any remaining use of NoopFunction, so every caller of the two old getters and those classes still needs a look. I'm not keeping the old getter names as aliases, because that would keep the misleading names alive.

Tests should pin down a few things. getAlwaysTrueFunction should return the same instance on every call and answer true for null. getDoNothing3Function should yield acceptTriple's result. The identity function should return its argument unchanged.